Several activities are cluttered with needless casts and doubled parentheses around view calls. One example is the mode buttons in the ride path screen, which cast views to Button only to set a background colour. Calls like setBackgroundColor, setBackgroundResource, setVisibility and setOnClickListener exist on every View, so these casts add noise. Lint flags them as redundant, and they make the code harder to read. The code should be tidied so that behaviour stays exactly the same and only the code becomes clearer.

In RidePathActivity, each mode button's click handler calls setDefaultColor and then makes the tapped button stand out with white text on a crimson background. Both calls cast v to Button. setDefaultColor resets btn_start, btn_dst, btn_via and btn_remove to crimson text on white, casting each findViewById result to Button. The background colour call also wraps getResources().getColor in an extra pair of parentheses. setBackgroundColor is defined on View, so the cast does nothing for it. setTextColor belongs to TextView, so those casts are still needed and I keep them.

My plan is to drop the Button cast and the extra parentheses only on the setBackgroundColor calls, here and in setDefaultColor. Casting to TextView instead of Button would also compile, but it is no better, so I leave the text-colour lines as they are. The resulting calls are identical at runtime. No ClassCastException could have come from these casts unless the ids point to something that isn't a Button, and removing them just means that would no longer be checked at these sites.

The same cleanup applies to the other activities I'm touching. TeamDetailActivity no longer needs its Button casts around join_opt, or its Button import. UpdateUserInfoActivity drops the ImageView casts and import. RouteNearByActivity drops the ImageButton casts and import. AccountCenterActivity drops the TextView and RoundImageView casts where only View methods are called. I keep the RoundImageView cast for setImageUrl. I'll also inline a few temporaries in TeamDetailActivity, UpdateUserInfoActivity and RouteNearByActivity. Each import removal needs a quick check that nothing else in that file still uses the class. There is no logic to unit test. A manual check that tapping each ride-path mode button still highlights only that button, and that the file builds, is enough.